Impersonation does not hand back the declared exception type reliably. A thrown subclass of the expected exception is not passed through as is. An expected exception wrapped once by another exception ends up hidden or wrongly wrapped. Callers catching the declared type therefore miss failures they should handle.

Today the catch block in Impersonation rethrows the caught exception only when its class equals exceptionClass exactly, so a subclass falls into the unwrapping path. That path passes e.cause to castException, which then casts throwable.cause, looking one level deeper than the cause. An expected exception wrapped once, the common case, is therefore never the thing being cast. When the cause has no cause of its own, cast gets null and probably lets it through, so what is thrown is not a meaningful exception. On a mismatch, the RuntimeException also wraps the wrong level.

I am switching the match to exceptionClass.isInstance(e) so subclasses pass through untouched. castException will cast the throwable it receives and wrap that same throwable on failure. I am keeping the existing fallback of RuntimeException(e) when there is no cause. Tests should cover four cases: a thrown subclass arrives unchanged; a wrapped expected exception surfaces as itself; an unrelated cause comes back as a RuntimeException whose cause is that throwable; and an exception with no cause is wrapped directly.